In the subject filter screen, a failed request for levels or subjects can leave the loading indicator, and for levels the pull-to-refresh spinner, running forever, because the error is shown but the screen never leaves its busy state. Also, when an assets request succeeds with no data, the previous assets stay on screen instead of clearing. Errors should end the loading state, and empty results should show an empty asset list.

In the presenter's levels request, the Result.AuthError branch only calls view.showError, and the Result.Error branch does the same, so neither clears the loading indicator or the refresh state. The subjects request is similar: Result.Error already calls view.showLoading(false), but Result.AuthError does not. That mismatch suggests the auth branch was just missed. For the fix I want every failure branch to reset the busy state before showing the message. In the levels request that means calling both view.showLoading(false) and view.setRefreshing(false). In the subjects request it means only showLoading(false), which matches what its Error branch already does. I'm keeping the handling inline in each branch rather than merging the branches, so the per-request differences stay visible.

For assets, the Success branch refills assetPojos only when response.data.isNotNullOrEmpty(). Otherwise it skips straight to showAssets(0), which redraws the stale list from an earlier selection. Setting assetPojos to a fresh empty mutable list in the else case makes showAssets(0) render nothing. The comment above that branch needs updating to say the list is emptied. Tests should check three things: an auth error or a plain error on levels turns off both loading and refreshing; an auth error on subjects turns off loading; and a successful empty asset response leads to showAssets being called with an empty list rather than the old items.